The vehicle type the user chooses is stored apart from the rest of the app's shared settings, in a second config holder. As a result, screens read it from different places, and some of them read values unrelated to the vehicle type. The chosen vehicle type should come from one shared config, so the question-bank type screen, settings, startup and tests all agree.

The question-bank type screen starts questionBankType from AppConfig2.vehicleType. On confirm it calls AppConfig2.setVehicleType and persists "vehicle_type" to prefs. Meanwhile AppConfig already holds subjectType and its setter. Its setSubjectType writes into AppConfig2 fields under several names, and subjectId sits in AppConfig as a cartype of 8. Elsewhere an exam record stores AppConfig2.defaultCount as its car type. With two holders, a value can end up under the wrong name.

I'm folding vehicleType, carType, categoryId and an examVehicleType into AppConfig, each starting at 8. A setVehicleType there assigns all of them at once. That means this screen only needs its import and two references switched; the prefs writes stay as they are. I'm doing this instead of keeping AppConfig2 and patching its setter, because every caller would still straddle two classes. The application's startup restore, SettingsActivity and the tests move over too. Remaining AppConfig2 users elsewhere still need a look. A test should confirm that confirming here updates AppConfig.vehicleType and its aliases.